File-type helpers in app.permission2, such as getting the icon resource for a file name or checking that a file is non-empty, are reached through the FileTypeUtils object. Callers across chat, upload, preview and courseware screens should call these helpers directly, as plain top-level functions, instead of going through that wrapper.

Today every caller reaches the icon lookup through FileTypeUtils.getFileIconRes(context, name). In FilePreviewActivity it is used to set binding.icon from fileName. The same object also serves FileTypeUtils.isFileNonEmpty in the image preview dialog. The object adds nothing but a namespace, and the package app.permission2 already gives one. I am making these helpers top-level functions in that package. Each call site then imports app.permission2.getFileIconRes or app.permission2.isFileNonEmpty and calls it unqualified. FileOpener, which lives in the same package, stays as it is.

The signatures keep the same argument order (context, name), and the call sites show that getFileIconRes returns a resource id. So behaviour should not change. Edge cases such as the empty-string name in FileMessageProvider and ChatPreviewViewModel should still resolve to the default icon. Since the object probably goes away, I still need to search for any remaining FileTypeUtils references, including in files not yet touched, so the build does not break. A test should pin the icon chosen for a few known extensions and for an empty name. It should also check that isFileNonEmpty returns false for a missing or zero-length path.